The recommend screen no longer builds. Its two network observers (location lookup and recommend list) declare their type argument as the bare list, while their onSuccess overrides take a BaseResponse wrapping that list, so the overrides don't match. The item click handler also reads aType in a form that no longer resolves. Fix these so the fragment compiles again with unchanged behaviour. Other screens need the same fix.

Today getLocation subscribes with RecObserver<List<CityTabEntity>> and the recommend list request with RecObserver<List<RecommendMultiEntity>>. Each onSuccess is written against BaseResponse<List<…>>? and reads t.data. The mismatch suggests RecObserver's type parameter is the full response type that onSuccess receives, so with only the list as the argument the overrides don't line up with the base signature. That probably breaks compilation.

I'll keep the onSuccess bodies as they are, since they already rely on BaseResponse's data field. The fix goes in the type argument: RecObserver<BaseResponse<List<…>>>. The other way, rewriting each body to take a bare list, would drop access to the response wrapper and would be far more churn across callers. The constructor arguments (activity, false, false) stay the same. The same pattern runs through NewsFragment, SitesFragment, the apply-hint screens, AboutActivity, the search screens, VideoFragment and CommentPop, and I'll align them together. Places that pass isLoadDialog/isFinish as named arguments probably need plain positional ones, since RecObserver's constructor may not accept Kotlin named arguments.

In the click handler, bean.aType probably doesn't resolve as a property on RecommendMultiEntity. I'll call getaType() directly so the when branches for 1 to 4 keep routing as before, and any other value still does nothing. A test should check that each aType value still opens the same destination with the same extra. It should also check that the location and list callbacks still handle null and empty data the way they do now.